The span-count calculation in our grid layout manager is hard to follow and carries leftovers. Its variable names describe the wrong things: the RecyclerView's width is called a minimum column width, the distance from the target width is called an advantage, and the number of counts to try is called a max span count. The non-grid branch also calls getWidth() and throws the result away, and the layout listener names its constructor argument viewHolder and shadows a field with a local. I want the code to read correctly without any change in which column count gets picked.

Right now computeSpanCount, when grid mode is on, reads the RecyclerView width into a variable named minimumColumnWidth. It divides the reference width from DisplaySettings by minimumColumnCount and stores that as uniformColumnWidth. It then tries counts from the minimum up to eight above it, the bound being a variable called maxSpanCount set to 9. For each count it works out how far the resulting column width is from the target, keeps the smallest distance in previousAdvantage, and stops once the distance starts growing. The logic is fine. The names are what mislead. "minimumColumnWidth" is the whole view width, not a column width. "previousAdvantage" is not the previous value, since it is only updated on improvement, and it is not an advantage but a difference. "maxSpanCount" is not a span count, it is how many counts get tried. The existing comments already speak of the "target column width" and of the difference growing again, so the names should match them.

I'll rename these to recyclerViewWidth, targetColumnWidth, spanCountsToTry and smallestDifference, with thisDifference for the per-iteration value. I'm deliberately not restructuring the loop, for example into a closed-form count from width divided by target. That could pick a different count near the midpoints, and the comments spell out the tie rule: the comparison is strict, so on a tie the smaller count stays. The worked example in the comment (1800 wide, reference 1200, minimum 2, picks 3) has to keep holding. The loop counter staying declared outside the for, the break condition and the strict less-than all stay exactly as they are.

In the else branch there is a bare recyclerView.getWidth() whose result is ignored. getWidth() is a plain getter, so dropping it changes nothing. The branch simply uses minimumColumnCount.

In SpanCountUpdater the constructor parameter is named viewHolder, which is wrong for a RecyclerView. I'll call it recyclerView. onGlobalLayout declares a local View that shadows the field and then reaches back through this.recyclerView for the layout manager. I'll drop the local and use the field directly in both places. The listener-removal calls work on the RecyclerView field because it is a View subclass. With the local gone, the android.view.View import is unused and should go. The division by minimumColumnCount still fails on zero, as the comment already warns. I'm not changing that here because this is meant to be behavior-neutral.

A test should pin the selection behavior so the rename can't drift it. For a reference width of 1200 and minimum 2, width 1800 should give 3. A width producing a tie should keep the smaller count. With grid disabled the result should equal minimumColumnCount. Once the global layout fires, SpanCountUpdater should set that computed span on the manager.